The parking search list screen leaks resources over its lifetime. Each time its view is built, it creates a Google location API client, connects it, and never disconnects it. It also registers a back-press handler against the hosting activity, so the handler outlives the screen's view and can fire after the user has left or returned. I want location connections released when the view goes away, and back handling limited to the time the view is alive. This avoids piling up connections and stray navigation pops.

Today the view-setup code builds a GoogleApiClient with LocationServices.API and calls connect() on the result, but keeps no reference to it. Nothing can ever disconnect it. The fragment rebuilds its view every time it comes back from the back stack, so each rebuild adds another connected client that nobody owns. Separately, onViewCreated adds an OnBackPressedCallback with requireActivity() as the lifecycle owner. The callback therefore lives as long as the activity does. It keeps calling findNavController().popBackStack() through this fragment even after the view is destroyed, and each view recreation stacks another callback on top.

For the client, I'll hold it in a nullable apiClient field, build it, and connect it via also so the field gets the built instance. Before building, I'll disconnect any existing client in case setup runs twice without a destroy in between. In onDestroyView I'll disconnect and null the field before calling super, which ties the client to the view lifecycle, the same scope that creates it. I prefer that over onDestroy, which would still let recreated views stack clients.

For the back callback, the simplest fix is to pass viewLifecycleOwner instead of the activity. The dispatcher then removes the callback automatically when the view is destroyed, so I don't need manual removal code. I'll update the comment that claims it is tied to the activity lifecycle. A test should navigate away and back several times and check two things: only one client is connected at a time, and one back press pops exactly once. It should also check that pressing back after the view is destroyed does not reach this fragment's callback.